TypedFragmentAdapter6 does not compile. It refers to TickersCarouselChildren but never imports it, and its toJson reads a `ticker` property that the model does not provide. The adapter should compile and write the ticker card fragment from the correct property on the model.

TypedFragmentAdapter6 is declared as an Adapter<TickersCarouselChildren>, but the file never imports that type. The type is nested in TickersCarouselFragment2, so I need an import of app.graphql.adapters5.TickersCarouselFragment2.TickersCarouselChildren. In toJson, after writing __typename, the adapter calls EventCardAdapter.writeFragment with value.ticker. The fragment field on the children type is probably tickerCardFragment, so that reference has to be renamed. I will keep the existing call through EventCardAdapter.writeFragment rather than switch to a different adapter, because the read side presumably pairs with it. I should still check that fromJson builds the object with the same field name.

This matches the work elsewhere. TickersCarouselAdapter now types its list as TickersCarouselFragment2.TickersCarouselChildren, and other adapters are being aligned with their model property names. A test should round-trip a TickersCarouselChildren through toJson and fromJson and confirm that __typename is written first and the ticker card fields follow in the same object.